On the login dialog, each press of Back queues another close, so several quick presses close it and report onCancel several times. Also, if the dialog is closed some other way within that half-second, the queued close still fires and reports a cancel. Back should produce exactly one delayed close and one cancel.

Right now onKeyDown in LoginDialog consumes KEYCODE_BACK and calls dismissHandler.sendEmptyMessageDelayed(0, 500) on every press. The comment even says repeated presses repeat both the close and the onCancel report. A few taps in a row therefore stack several what=0 messages, and the caller gets several cancels. I'd rather not track a boolean flag, because the handler's queue already holds this state. So I only post when dismissHandler.hasMessages(0) is false, and further presses during the pending window are still consumed but ignored. After the message fires, a later Back works normally.

The other gap is dismiss(). If the dialog closes by another path while a Back message is pending, such as a successful login, the stale message would still report a cancel. So dismiss() calls removeMessages(0) before super.dismiss(). What I still need to check is that the handler's own message processing doesn't rely on the message still being queued when it calls dismiss(). That should be fine, because it's already being delivered by then. A test should send Back twice quickly and expect exactly one onCancel. It should also dismiss right after one Back and expect no cancel.